Screens that need a short piece of text from the user, such as a name or label, have no shared input dialog in the app's own style. Each would have to build one, and the result would not match the other dialogs in fonts, title placement or buttons. A reusable text-input dialog is wanted, with a title, a hint, starting text, a custom confirm label and a callback that receives what was typed.

DialogFactory already creates styled dialogs: createBuilder, applyTitle and styleDialog give the app's look, and FontLoader supplies typefaces. There is no helper yet that puts an editable field into that styling. Elsewhere, AddCategoryClickListener builds a plain EditText with builder buttons for its name prompt. I want one static method that inflates the dialog_input_text layout so the field and the yes/no buttons come from a layout, not from builder.setPositiveButton. Using our own buttons lets me set their typeface like the rest of the app. It also keeps the dialog showing until I dismiss it myself.

The method sets the hint and starting text on txtInput and a font on it. It adds a right-aligned title only when the title is non-empty. After showing, it styles the dialog and the buttons. Yes dismisses the dialog first, then passes the Editable to the existing SearchCallback through afterTextChanged. No only dismisses.

I do not trim the text or reject empty input here, unlike the category prompt. Callers have to validate it themselves. A test should check that an empty title adds no title, that Yes gives the current text to the callback exactly once and closes the dialog, and that No never calls it.